The method on PageView that takes a string, sets it aside, clears the address and starts loading is called setUrl. Its field is pendingUrl, and its doc comment says it opens a page from an address. In practice the string is raw page text: the reload task parses it directly as the document. Callers such as the log-on page already pass built-up HTML. The naming and comments should say it shows HTML text, so nobody passes an address.

Right now setUrl(String) stores its argument in pendingUrl, sets url to an empty string and calls startLoading. The autoload path does something similar: if url is empty but pendingUrl is not, it starts loading. The reload thread then turns loader.pendingUrl into bytes with the platform default encoding and parses that text as the document "local". So the value is never treated as an address. It is the page body. Anyone reading setUrl next to load(url) would reasonably pass an address and get its literal text rendered as the page. The comment on getUrl, which says setUrl clears the url field, also points readers the wrong way.

I'll rename the public method to showHtml, rename the field to pendingHtml, and rewrite the Javadoc to say it displays the given page text. Behaviour stays the same. Every reference has to follow the rename: the autoload branch, the getUrl comment, ReloadTask reading loader.pendingHtml, and AuthPage calling view.showHtml. Other callers of setUrl probably exist and still need a search. The behaviour of showHtml is not touched, so no new test is needed; a compile check plus a quick render of the log-on form should do.